The page-tab icon lookup returns bare integers for almost every tab type. Nobody can tell from reading it which icon a tab gets. A literal also will not follow its resource if resource ids are ever reassigned. It cannot be found by searching for the resource either. I want the lookup to refer to its icons through the generated resource class, as other code that shares these icons is starting to do. Every tab type, including null and the default, must still resolve to exactly the same icon it does today. Shared icons must stay shared.

The mapper is a chain of identity comparisons against `GraphQLPageActionType` constants. Each branch returns an integer resource id, and anything that matches no branch falls through to a final default. Null matches nothing, so it gets that default too. Nearly every return value is a raw literal, for example 2132214258 for TAB_ABOUT and TAB_FOOD_DRINK_PAST_ORDERS. One value sits in a different range: 2131231308 for TAB_INSTAGRAM. Nothing in the code says what these numbers are, and a reader cannot tell them apart.

The need is maintainability, not behaviour. A literal id is a copy of a value the build generates, so it is fragile. If the resource table is regenerated with different numbering, these literals silently point at the wrong icon or at nothing. A reference through `R` is resolved by the compiler and tracks the resource. It is also searchable. Right now the only way to see that the video tab, the camcorder icon in `IconResolver` and the default in `QualityLabelUpdater` all share one image is to notice the same ten-digit number in three places.

I replace all but three of the literals with the matching generated constant. The 0x7F17 values, such as 0x7F1701F2, go to `R.mipmap.mipmap_7f1701f2`. The single 0x7F08 value for TAB_INSTAGRAM goes to `R.drawable.drawable_7f08024c`, because it belongs to the drawable type rather than mipmap. I convert each hex value carefully so every constant names the same id the literal did. The constant names are unclear, since they only encode the id, but they are what the resource class provides. Renaming the resources to something descriptive would be a much larger change touching resource files, so I leave it aside. I also keep the if-chain rather than turning it into a map or switch. A restructure would make it harder to confirm that the mapping is unchanged, and the null-to-default behaviour the comment describes depends on the chain.

A few branches still return literals after this pass: TAB_CUSTOM (2132214942), TAB_LIKES (2132214960) and TAB_MUSIC (2132215044). The last of these also appears as a literal in `IconResolver`. Those three probably still need a look to find their constants. Two mappings need particular care. TAB_BOOK_PREVIEW and TAB_STORY must both get the same constant, `mipmap_7f170293`, so the comment warning that they share an id stays true. TAB_LOYALTY and TAB_REVIEWS share a branch, so they keep one value. The default also moves to a constant, `mipmap_7f1705a8`, and it must still cover every unlisted type, including TAB_EPISODES, TAB_PLAYLISTS and TAB_CHANNEL.

The same ids appear elsewhere, so this conversion goes together with the matching ones there. That includes `IconResolver` (shopping-bag, fork-knife, camcorder, calendar), `QualityLabelUpdater`, the header-id map in `NotificationRowMenuClickListener`, `CommentPlaceInfoAddAttachmentComponent` and `CaspianPagesHeaderView`. Using the same constant everywhere keeps shared icons visibly shared. Other call sites holding these numbers may exist and would need a search.

A test should check that each listed tab type returns the expected `R` constant. Comparing against the old integer values is the easiest way to show nothing moved. It should also check that TAB_BOOK_PREVIEW equals TAB_STORY, that TAB_LOYALTY equals TAB_REVIEWS, and that TAB_ABOUT equals TAB_FOOD_DRINK_PAST_ORDERS. Finally, it should check that null and an unlisted type such as TAB_EPISODES both return the default.